In GameRound's record loading, the two trailing optional sections read a count into a variable called `j`. That name says nothing about what it holds, so the loops are hard to follow. Rename each count to say what it counts. Loading behaviour must stay exactly the same.

The loader reads two optional trailing sections. Each is guarded by `reader.atEnd()`, and each starts with a count that drives a loop. In the first, the count is parsed with `Byte.parseByte`, checked to be greater than zero, and then used to fill `gameStakes` and `gameFlags` per game. In the second, it is parsed with `Integer.parseInt` and bounds a loop that builds `PlayerInfo` entries from pid and tee fields. Both counts are named `j`, while the loop index is `k`. That makes it easy to mix the two up or to misread what bounds each loop. I will call them `gameCount` and `entryCount` after what each section holds.

This is a rename only. The parse calls, the `> 0` guard, the loop bounds and the field order all stay as they are, so records of any length load the same. Each variable lives only inside its own `if` block, so nothing outside needs to change. I am leaving the odd line that holds two statements alone to keep the change small. Existing load tests for records that stop before either section, or that include both, should keep passing unchanged.